The composable lambda classes in the UI layer type their composer parameter as an opaque, unclearly named `i0.j_2`. That makes the code hard to read and check against the Compose runtime. They should take the standard Compose `Composer` type, so the signatures say what they are.

In ButtonContentLambda, `invoke(Object, Object)` casts its first argument to `i0.j_2` in both switch branches. It then calls `render(i0.j_2, int)`, which dispatches on `variant`. The name tells a reader nothing, and the same pattern appears in the sibling lambdas: PainterLambda, ChipLambda, LabeledLambda, TextLambda, PlaybackControlsLambda and SettingsComposables. So I'm retyping all of them together instead of wrapping or aliasing one class. That keeps every cast and signature consistent across the package.

For this file, I import `androidx.compose.runtime.Composer`. I change `render`'s parameter type and both casts in `invoke` to `Composer`. The bodies stay as they are. The part I still need to confirm is that the callees `render` forwards to accept a `Composer`, and that whatever callers pass in is really a `Composer` instance. Otherwise the cast fails at runtime with a ClassCastException.

A test should call `invoke` for variant 0 and for the default branch with a real composer. It should check that the result is Unit and that no cast fails.